The service monitor keeps its own server record that does not match the failover server type LasServicesManager stores and hands on, so a selected server cannot be passed along as is. Its web socket probe also depends on a custom hostname verifier needing a context and main-thread handler. Both should use the shared type and library behaviour.

Today `MultipleServiceMonitor` builds one `Server(id = i, host, port)` per host, with port -1 when the ports list is shorter than the hosts list. For web socket probes it sets a `CertificateHostnameVerifier` built from `context` and a `Handler(context.mainLooper)` on the `WebSocketFactory`. `FailOverServer` carries `index`, `host`, `port` and a volatile `available`. It treats port -1 as a web socket URL, which matches how the monitor fills ports. Importing it under the alias `Server` keeps the rest of this file untouched except for renaming `id` to `index`. Any other `.id` use in the file still needs a look.

For the hostname check, I rely on the factory's own `setVerifyHostname(true)` with the existing `SSLContext` and `CertificateTrustManager`. That drops the context and handler dependency, and `Handler` may become an unused import. A test should pin down that each server's `index` equals its position and that servers past the ports list get port -1 and report `webSocket`. It should also show that a web socket probe still connects with hostname verification enabled.